The bank spinner listener, in both its selection and nothing-selected handlers, declares a ThreadLocal<TypedValue> local that is never read before the expand icon is set. Drop this dead declaration so the handlers are easier to read. The icon each handler shows must not change.

Both handlers in BankSpinnerListener assign f_2.a to a local named threadLocal and never use it. The icon is then set through f_2.a_2.a(resources, R.drawable.ic_expand, null). That local reads like something the drawable lookup depends on, but it is only a copy of a reference. Removing it changes nothing at runtime, apart from reading the static field f_2.a. That read could trigger class initialization of f_2, and the very next statement goes through the nested class f_2.a_2, which does not by itself initialize f_2. I am keeping the Resources local and the setImageDrawable call as they are, because rewriting the lookup is outside this cleanup.

Other listeners and fragments in the project probably have the same leftover pattern, so they should be cleaned the same way. If TypedValue or ThreadLocal are no longer used after this, their imports may become unused and need a look. A test should pin down that selecting an item, and the nothing-selected case, still set the ic_expand drawable on imgIcon. In the nothing-selected case, imgShowBankSpinner should still be hidden.